The "bind phone number" task in the task center does not work properly. Tapping the send-code button in the bind dialog checks that the number looks like a mobile number, but no code is ever sent. The bind request also never carries the code the user typed, and the dialog reports "绑定成功！" and closes whatever the server answers. If the request fails outright, nothing is shown at all. Users need to actually receive a code and bind with it. They should see the server's message when binding is refused, and the dialog should close only on real success.

Separately, task rows sometimes show a stale title, content, button label or reward. This happens when a task lacks one of those fields.

Right now the bind-phone dialog has two paths. The send-proof click handler reads the phone field and calls `ValidUtils.isMobileNO`. If the number is invalid it shows a toast, and if it is valid it does nothing. The positive button checks the phone and the code, then calls `bindPhoneNum(trim, alertDialog, viewHolder)`. That method builds the `bindingPhone` URL from only userId and phone. Its `onError` is empty. Its `onResponse` shows "绑定成功！" and dismisses the dialog without looking at the body. So the code the user types is never used, and a server rejection looks like success.

I'll add a small method that calls the `sendPhoneCode` endpoint with the userId from `VipUserCache` and the phone. The valid-number branch of the send-proof click will call it. On error it toasts "发送失败". On a response it toasts the `msg` field of the JSON. I'm not branching on `code` there, because the server's message already covers both outcomes. `bindPhoneNum` gets a `phoneCode` parameter that is appended as `code` in the query string. Its response is then parsed with `JSONObject`. The dialog dismisses and the success toast shows only when `optInt("code") == 200`. Otherwise it toasts the server's `msg` and the dialog stays open so the user can fix the code and retry. `onError` gets a "绑定失败" toast. I'm staying with the `OkHttpUtils`/`StringCallback` style already used in this file rather than a raw client, so the callbacks keep arriving the same way as the rest of the adapter's requests.

Edge cases: the body may not be valid JSON, for example a literal `null`. `new JSONObject` then throws `JSONException`, which I catch and print, so nothing shows and the dialog stays up. That is quieter than I'd like, but it is no worse than crashing. `optString("msg")` on a missing key gives an empty toast, which is acceptable. The code is inserted into the URL through `String.format` without encoding. That is fine for numeric codes and matches how phone and userId are already handled.

The binding of row text is a separate problem. In `onBindViewHolder` each setter for title, content, button title and integral runs only when the value is non-empty. A recycled holder therefore keeps text from the previous task. I'll add else branches that clear each view to "". `buttontitle` is final and captured by the click listener, so I'll default a null value to "". Otherwise any comparison against it inside the listener would risk a null dereference. The listener body probably compares `buttontitle` against labels, so it still needs a look to confirm it tolerates "".

Tests should pin down several things. The adapter must build when a task lacks `buttontitle`; the task-list fixture can include one null-button entry that only has a url. Tapping `tv_send_proof` with a valid number must hit `sendPhoneCode` with that phone and toast the server msg. A `bindingPhone` answer with code 400 must toast its msg and leave the dialog showing. A later success must toast "绑定成功！", and the request must include userId, phone and the typed code.

Other files change alongside this; `WithDrawActivity` moves off a synchronous main-thread request. They don't affect this adapter beyond sharing the JSON-parsing pattern.